The cashback fragment presenter is typed against collaborators with unclear names (e_2, f_2, PermissionHelper) and calls navigation methods like f and h whose meaning can't be read from the code. The rest of the cashback UI is moving to the standard Cicerone navigation types and the shared permissions helper. This presenter should follow, so its navigation is readable and its dependencies can be provided consistently with the other presenters.

Today CashBackFragmentPresenter takes a navigatorHolder of type e_2, a router of type f_2 and a PermissionHelper. Its private navigate wraps the target in RedirectScreen when useCase.isRegistrationComplete() is false, then calls router.f. openInitialScreen runs once per presenter from onFirstViewAttach and calls router.h with SupportScreen, also wrapped in a redirect until registration is complete. The method names f and h don't say whether a screen is pushed or becomes the root, so the intent is unclear. The other cashback presenters are switching to ru.terrakok.cicerone.Router and NavigatorHolder and to app.cashback.PermissionsHelper, and this class should use the same types.

I'll retype the constructor parameters to those types. navigate will call navigateTo, which pushes the screen. openInitialScreen will call newRootScreen, because the initial support screen is meant to start the stack rather than sit on top of it. The redirect logic stays exactly as it is in both paths. The DI module that builds this presenter probably needs a look, so that it supplies a Cicerone Router and NavigatorHolder and the renamed helper. Tests should check two things. navigate should pass the bare screen when registration is complete and a RedirectScreen otherwise. openInitialScreen should call newRootScreen with SupportScreen, wrapped in a redirect when registration is incomplete.